Product.equals never returns true when a product is compared with itself. Only SpecialPrices, ProductDynamic or a matching name count as equal. That breaks reflexivity, so collection lookups and removals by the same instance fail. A product should always equal itself.

Right now equals starts with isEqual false and only sets it through instanceof branches for SpecialPrices, ProductDynamic and String. The Javadoc says another Product never equals this one, and no branch handles Product at all. So p.equals(p) comes back false. That violates the reflexive part of the equals contract. Any list, set or map code that relies on identity passing through equals, such as contains, remove or indexOf with the same reference, probably misbehaves.

I want the narrowest fix, an identity check at the top that returns true when obj == this. I don't want a Product branch comparing ids, because the documented rule that other Product instances are never equal should stay as it is. I'll update the Javadoc to mention the self case. A test should assert that a product equals itself, that a different Product with the same id still does not, and that the existing SpecialPrices, ProductDynamic, name and null cases are unchanged. hashCode probably needs a look for consistency, though the identity case doesn't affect it.